The click-handling extensions offer three interchangeable ways to attach a throttled click: the View extension, a top-level setClickListener wrapper, and a ViewClicks object. Callers mix them. The aim is one idiom everywhere, so that the redundant wrappers can go away without breaking any caller.

RemindDialog currently wires its "I know" button through the top-level setClickListener(view, action) helper. That helper only forwards to view.clicks(action), which subscribes to RxView.clicks with a two-second throttleFirst and runs the action. ViewClicks.onClick is the same forwarding. I am dropping both aliases and keeping the View.clicks extension as the single entry point. Going the other way would mean keeping a wrapper whose only job is to reorder arguments. So this dialog has to call clicks directly on the found TextView and import clicks in place of setClickListener.

The behaviour should stay identical. The dismiss() call still runs once per throttled tap, and the message is still copied into the text view only at setup. Other callers of setClickListener or ViewClicks probably exist elsewhere and need a search, because the build breaks until all of them are migrated. A test should check that a tap dismisses the dialog and that a quick second tap within the two-second window is ignored.